The EGL config attribute list in SurfaceTextureUpdater is a row of bare integers. It is hard to read or check which keys and values are requested. It should be written with the platform's named EGL attribute constants, with exactly the same contents and order, so the config chosen at runtime does not change. Other places in the project are getting the same treatment for magic numbers.

The array eglConfigAttributes is a flat key/value list ending in a terminator. As plain numbers it reads as follows. 12352 is EGL_RENDERABLE_TYPE with 4, the ES2 bit. 12324, 12323, 12322 and 12321 are red, green, blue and alpha sizes, each with 8. 12325 is depth size with 0. 12327 is EGL_CONFIG_CAVEAT with 12344, which is EGL_NONE as a value. 12339 is EGL_SURFACE_TYPE with 4, here the window bit. A last 12344 closes the list. The class already uses the android.opengl types EGLContext, EGLDisplay and EGLSurface, so the EGL14 constants fit better than the older javax EGL10 ones.

The value 4 means EGL_OPENGL_ES2_BIT in one pair and EGL_WINDOW_BIT in the other, so each one gets its own matching name. EGL_NONE also appears twice: once as the caveat value and once as the terminator. It stays in both places so the pairs remain aligned. I group the pairs one or a few per line to keep the structure visible. A test should compare the new array element by element with the old 17 integers. That guards against a swapped colour channel or a dropped pair.